In the home album list, the native ad slot picks a random ad from the cached ones but never shows the last cached ad. Every cached native ad should be eligible for display so all loaded ads get a fair chance of being shown.

When the ad provider is "meta" or "admob" and ads are loaded, the slot only fills if nativeAds holds at least 5 entries. It then calls random.nextInt(nativeAds.size() - 1). Because nextInt's bound is exclusive, that yields 0 through size - 2. The final element is never picked, so with 5 ads only indices 0 to 3 are reachable. The comment above it even describes this range, so the off-by-one is written down rather than hidden.

The fix is to pass nativeAds.size() as the bound, giving 0 through size - 1. The size ≥ 5 guard stays, so the bound is always positive and no empty-list case comes up. The comment needs updating to the new range. A test should fix the list at 5 ads and check that index 4 can be chosen while every index stays inside the list.